In the mail sender tests, the helper that fetches a received message is called `onlyMessage`, yet the test for To, Cc and Bcc lists calls it expecting four received copies and takes the first. A helper named "only" that returns one of four copies is misleading. Anyone reading that test may think just one message arrived, or that the other copies go unchecked by mistake. The helper's name should say what it does: it checks the total count and returns the first message received. Behaviour stays the same; only readability improves.

The private helper `onlyMessage(int copies)` takes the received messages from greenMail, asserts that their count equals `copies`, and returns `received[0]`. For the single-recipient tests that reads fine, because the first message really is the only one. In the list test, though, the call is `onlyMessage(4)`, with a comment explaining that each envelope recipient gets a copy, the blind copy included. There the name contradicts both the argument and the comment. The helper never checks that the messages are identical. It just picks index zero. So the name should reflect "first of N" rather than "only".

I considered splitting it into two helpers: one asserting a single message and one returning all messages for the multi-recipient case. That adds surface for no gain. The To/Cc/Bcc assertions only need one representative copy, since the headers are the same in every copy and Bcc is expected to be absent. Renaming to `firstOf(int copies)` keeps the signature and the count assertion. It reads naturally at every call site: `firstOf(1)` and `firstOf(4)`. It also stays honest about picking the first element.

The method is private, so the only places to update are its callers in this class. Those are the plain email test, the list test, both attachment tests (through `parts(...)`), and the null subject and body test. Nothing else in the project can refer to it. No assertions change, so the tests should pin down exactly what they did before. That covers the received count for each scenario, the headers, the subject, the empty defaults, and the attachment names and contents. Running the suite after the rename is enough to confirm nothing shifted.